On the Mark chapter 9 reading screen, moving to chapter 8 or chapter 10, or going back to the Mark book screen, opens the new screen but leaves chapter 9 on the back stack. Each move piles up another screen, so Back walks through old chapters instead of leaving. Navigating away should replace this screen.

In MarcosCap9Activity, the previous-chapter and next-chapter click listeners save state through the editor with commit(), then build an Intent for MarcosCap8Activity or MarcosCap10Activity and call startActivity. The final method, which shuts down ttsManager3 and starts MarcosActivity, does the same. None of these calls finish(), so the chapter 9 activity stays alive under whatever it launched. Flipping chapters back and forth keeps stacking instances. Back then returns to stale chapters, and each leftover instance holds memory.

I'll call finish() right after each of those three startActivity calls. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP or NO_HISTORY, but finish() is simpler and matches how the screens are already built. The other chapter activities probably share this pattern and need the same fix. A test should check that after tapping next or previous, or leaving to MarcosActivity, only one chapter activity remains and pressing Back does not bring chapter 9 back.